The view binding inflaters find their child views through a helper reached by `com.bumptech.glide.c_2` and its method `g`. That is an unclear, oddly named entry point in the image-loading library's package, and it has nothing to do with view binding. Anyone reading the profile screen inflater or the similar inflaters cannot easily tell what the lookup does. Any change to the image-loading dependency could also break these screens. The lookups should go through the standard view binding child-view lookup instead. Which views are required, and how a missing view is handled, must stay exactly as they are.

Today `ProfileViewInflater` checks each required id inside a `run` block by calling `c_2.g<T>(view, id)`. It sets `id` before each lookup. If a lookup returns null, it leaves the block with `return@run`, which leaves `id` holding the id that failed. The lookups for the addresses list title, the app bar and the edit profile title are made only to confirm those views exist. The others are kept and passed into `ProfileViewBinding`. The trouble is where the lookup comes from. `c_2` sits in `com.bumptech.glide` under a name that says nothing about what it does. So these binding files depend on an image-loading package for a plain "find a descendant by id" operation.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` everywhere `c_2.g` is called. This probably matches how `c_2.g` already behaves: it takes a root view and an id and returns a nullable typed view. That is why the surrounding `?: return@run` and `?: missingView(...)` handling can stay as it is. I could instead write a local helper around `findViewById`, but that only adds another unclear wrapper when the library already offers the exact call. I still need to confirm that the viewbinding artifact is on the classpath for every module that uses these inflaters.

The same swap has to happen in the other inflaters: `MachineInfoBindingFactory`, `OrderInfoInflater`, `DeliveryMethodsBindingInflater` and any others. Some of these use the generic form and some cast the result with `as X?`, and I keep each one's style. Some lookups search inside a nested view, such as `productColorView` or `orderInfoView`, and those must keep that view as their root. Otherwise a lookup could match a view elsewhere on the screen. Each file also loses its `c_2` import. I should search the project for any remaining `c_2` uses before I drop the dependency on it.

A test should inflate the profile layout and check that every field in `ProfileViewBinding` is set. A second test should give the inflater a layout that lacks one required id and check that the failure still names that id. The tests for the nested-root inflaters should confirm that an id sitting outside its container still counts as missing.